The group drive top screen's view model is hard to read and maintain. Its create-group and join-group requests, and its cleanup in onCleared, go through helpers with opaque one-letter names, `a.f` and `j.b`. A reader cannot tell from these call sites what subscribes and what disposes. The wanted outcome is that these calls say plainly what they do, matching the readable style other view models are moving to. Behaviour must not change. Each new request still drops the previous one, and clearing the screen still stops pending work.

Today, GroupDriveTopViewModel keeps one `groupDriveDisposable`. It calls `j.b(groupDriveDisposable)` in onCleared and before each create or join request. It then assigns the result of `a.f(single, onError, onSuccess)` back to that field. From their use, `j.b` probably disposes a possibly-null Disposable, and `a.f` probably subscribes with error and success callbacks in that order. The names hide this, and that is the whole problem. The create and join callbacks already reset `isLoading` and reach the view only through `navigator?`, which onCleared nulls out.

I'm replacing `a.f(...)` with the RxKotlin `subscribeBy` extension called directly on the use-case result. I'm replacing `j.b` with a named `DisposableUtil.dispose`. The sibling edit and data-settings view models get the same rewrite, so the pattern stays uniform. I'm not writing new local wrappers, because subscribeBy already expresses the intent. The main risk is argument order. subscribeBy's first positional parameter is onError and the second is onSuccess, for a Single at least. The existing lambdas already run error first (toast plus `isLoading.set(false)`) and success second, so I can pass them positionally as they stand. I still need to confirm that createGroup and joinGroup return a type whose subscribeBy overload has that order. If one returns an Observable, the next parameter would be onComplete. I also need to confirm that `DisposableUtil.dispose` handles null the way `j.b` did, since the field starts unset.

With these changes the `iu.a` import goes away and `app.util3.j` becomes `DisposableUtil`. A test should check three things. A second createGroup call disposes the first subscription. An error sets `isLoading` false and shows the error toast. After onCleared, a late emission reaches no navigator.